The internal code declares lists through several overlapping list types (IndexedList, GenericList, ValueList, IntegerList, ObjectArrayList) and often hides an ObjectList behind one of them. Callers should use the single ObjectList type directly, so that one list API is kept and the duplicates can go.

In MemoryUtils.canAllocate, the deprecated probe builds an ObjectList but holds it in a local typed as IndexedList. The loop carves bytesAmount into segments and keeps them in that list so they stay reachable until the probe finishes. Nothing in the method depends on the IndexedList type itself. The same pattern shows up elsewhere: HalvingAllocator types its list as GenericList, and other places use ValueList or ObjectArrayList. I want every one of these to refer to ObjectList, so the other types lose their users.

Here the fix is small. I type the local as ObjectList and drop the IndexedList import. The constructor call is unchanged, and behaviour should be the same as long as ObjectList provides whatever add method the loop calls. I still need to confirm that, because IndexedList may have supplied a method ObjectList lacks. The new ObjectListTest probably already covers the add, remove, insert and range operations. For this method it is enough that it still compiles and returns the same result.